The position circle computed at the evening or morning twilight event lands in the wrong place. Its destination is built from the body's longitude offset and distance, but it needs the body's Greenwich hour angle and declination. The result is a circle that does not match the body at that moment. Please make the destination use the body's hour angle and declination. The twilight suspend body also has to take the standard Kotlin `Continuation` type, like the other suspend bodies, so that it works with the usual coroutine machinery instead of a project-specific handle type.

Today `PositionCircleSuspend` takes and passes around a `ParentContinuation`: in its constructor, in `create`, and in the cast inside `invoke`. `invoke` builds a fresh copy through `create` and starts it at once with `invokeSuspend(NoValue.INSTANCE)`. Other suspend bodies, such as `StateCoroutine`, are moving to `kotlin.coroutines.Continuation`. Keeping a separate handle type here would leave this body incompatible with whatever now calls it. So I import `Continuation` and replace the type in all three places. I only change the type; what each call does stays as it is. `create` still copies every captured field (latitude, longitude, day, settings, time, altitude, eye height, solver) into the new instance. `invoke` still casts its second argument and starts the copy.

The real bug is in the event branch. After picking the suggested pair, the code calls `AppUtils.computeDestination(suggestedFirst, bodyPosition.longitudeOffset + suggestedSecond, bodyPosition.distance)`. For a position circle, the second argument should be the body's hour angle plus the track value, and the third should be its declination. Longitude offset and distance are the wrong quantities entirely. I switch these to `bodyPosition.gha` and `bodyPosition.declination`. This keeps the call shape and the `AppUtils` entry point and swaps only the inputs, which is smaller than reworking the helper itself. The branch with no event still yields `CoordinateFormatOption(null, null)` unchanged. The comment above the call still talks about longitude offset and distance, so it should be revisited to match.

A test should build a body position with distinct hour angle, declination, longitude offset and distance values, then run the branch. The destination should equal `computeDestination(first, gha + second, declination)`, and it should not depend on the offset or the distance. A second check should confirm that `create` returns a copy with all captured fields intact under the new continuation type.